Several Robolectric test classes each carry their own private copies of the same small helpers: following the activity a screen just started, reading the text of a view, calling the replacement server directly as some user, and posting a discussion to set up a test. The copies have drifted. One posts with the agency id as a string and quietly returns id 0 when the post is missing, and some tests reach into HomeJobsTest's helpers just to borrow them. I want one shared set of these helpers that every test class uses, so setup behaves the same everywhere and failures show where they happen.

MineJobsTest carries four private helpers. `follow` takes the next started intent from an activity's shadow, checks its component class, and builds and sets up that activity. `text` reads a TextView's string. `call` sends an OkHttp request to `server.baseUrl()` with the token in the Authorization header, inside try-with-resources, and declares `throws Exception`. `post` sends to `app/discussion/add` with `"agencyId":"1"` as a string, then scans `server.store().discussions()` for matching content and returns the id, or 0 if it finds none. NewsJobsTest has its own `text` and a `follow` typed to `HomeActivity` that relies on an unchecked raw cast. It also borrows `HomeJobsTest.call` and `HomeJobsTest.postDiscussion`, which are package-level statics that take the `BackendServer` as their first argument.

The need is plain duplication, plus drift between the copies. The two posting helpers disagree on whether `agencyId` is a string or a number. They also disagree on what happens when the post cannot be found: Mine's version returns 0 and lets the test go on to like or check a discussion that doesn't exist, while Home's version throws an AssertionError naming the content. A silent 0 turns a setup failure into a confusing failure further down the test. Having NewsJobsTest depend on HomeJobsTest for setup code also ties one test class to another's internals.

AppTestSupport is the right home. It already gives each test a fresh replacement server and holds it, so the shared `call` and `postDiscussion` can use that server directly and no longer need it as a parameter. I'll move `follow` (generic over `Activity`, so the raw cast in NewsJobsTest goes away), `text`, `call` and `postDiscussion` there as public statics. I'll also add a small `type` helper for EditText input, which other tests can probably use. `postDiscussion` returns the `Store.Discussion` rather than an int, so callers that only need the id write `.id`, and it throws when the post isn't found. `call` wraps checked exceptions in AssertionError so callers don't have to declare `throws`. The other option the code suggests, making HomeJobsTest's versions the canonical ones and pointing everyone at them, would keep the cross-test dependency and the server parameter, so I'm not taking it.

In MineJobsTest the private helpers go away in favour of static imports. That leaves the TextView and okhttp imports unused, so they go too, and the ActivityController import goes as well. `unlikedPostLeavesMyLikes` and `deletedPostLeavesMyPosts` switch to `postDiscussion(...).id`. The loop that posts 20 old discussions simply ignores the return value. NewsJobsTest drops its `text` and `follow` and calls the shared helpers, and it no longer needs the shadowOf, Intent and TextView imports. HomeJobsTest loses its `call`, `postDiscussion` and okhttp imports and calls `postDiscussion(author, ...)` without the server. NewsJobsTest still uses `HomeJobsTest.newMobile()`, so that method stays. Other test classes that had their own copies probably need the same treatment, and I still need to look through them.

Edge cases: the Mine tests now send `agencyId` as the number 1 instead of the string "1". The replacement server probably accepts both, but the two Mine tests exercise that path, so they will show it. The content strings include the mobile number or a nanoTime, so the content lookup matches the intended post. If two posts ever share content, the shared helper returns the first match in store order, where Mine's old loop kept the last one. That is harmless as long as the content stays unique.

No new behaviour comes in, so the existing tests are the check. The Mine, News and Home suites should pass unchanged in what they assert: a liked post leaving My Likes once unliked, the newest post leaving My Posts once deleted with 20 rows showing, and the unread count and received likes and replies on the News tab. A failed setup post should now stop the test at the point of posting with "not posted: …" instead of carrying on with id 0.